Opening the map OS-to-RM tab can leave the RM list loading forever. The same can happen to the CM8 check at logon. This happens if the first worker notifies before the second one has started waiting. Each waiting worker should go ahead once its predecessor has finished, whatever order the threads run in.

Right now updateTabInfo creates a bare Object lock and starts RMThreadWorker before OSThreadWorker. A comment says that order ensures the waiter is already waiting when the notify comes. That ordering is no guarantee. Starting a thread first does not mean it reaches lock.wait() first. If OSThreadWorker gets to its synchronized notify before RMThreadWorker enters wait, the notification is lost and RM waits indefinitely. LogonTabListener has the same pattern with Cm7AuthWorker and Cm8AuthWorker.

I'll keep the monitor and turn it into a boolean[1]. The notifier sets lock[0] to true under the lock before it calls notify. The waiter loops while !lock[0], so an early notify is still seen, and a spurious wakeup does not let it through. This is smaller than switching to a CountDownLatch, and the constructor signatures only change type.

An interrupt still skips the wait, as before. A test should run the OS worker to completion before the RM worker starts and check that RM still proceeds.